The product list's metadata loader still uses the old state fields and the old action types, so it doesn't line up with the product list page state and the view model's event channel. It sets selectionActive, targetId, items and title. It reads its flag from EmailChangedAction. It posts errors through an unclear `v` call, formats the region through a separate helper, and builds the pager through an unclear `t3` reference. The loader should write the product list fields (loading off, category level, products flow, top bar title), honour the gender-filter flag of the category search event, and send errors as effects. That keeps the screen consistent with the other product list helpers.

Right now the loader fetches categories through GuestCartRepository. On an ErrorResult it emits an ErrorEffect via `w.effects.v(...)` and returns. If a region is known, it formats it with `formatRegion`. It attaches the country label only when `(screenParams as EmailChangedAction).value` is true and the region text is non-null. Then it builds a pager and copies state into selectionActive, targetId, items and title. The view model now exposes `effects` as a Channel<SearchEffect>, and ProductListPageState's copy takes isLoading, categoryLevel, productsFlow and topBarTitle. So this loader no longer fits the state it writes or the action it receives.

I'll switch the error path to `effects.send`, which suspends on the channel, so the loader stays suspend. The flag now comes from PerformCategorySearchByIdEvent.includeGenderFilter. SummaryUpdater dispatches that event with the item's includeGenderFilter, so the cast matches what actually arrives. Region formatting moves to `toLocalizedKey` on Audience. That means casting `region` to Audience, and I should check that loadRegion really returns that enum type. The pager call goes through `app.flow.k0_2`, the same as UrlResolver, instead of the unclear `t3`.

In the state copy, categoryLevel is a non-null String. result2 can be null, because the pair's halves may both be null, so I'll fall back to an empty string. UrlResolver falls back to "1" here, but for this loader an empty level seems better than inventing one. topBarTitle stays nullable. A test should pin down four things: an error result sends one ErrorEffect and leaves state alone; with includeGenderFilter false, or no region, labels are empty; a null first value gives categoryLevel "" with isLoading false; and topBarTitle carries the second value.